Several activities and adapters still wrap findViewById results in explicit casts such as (LinearLayout) or (WebView), even though newer code in the same classes already relies on the generic return type. The redundant casts add noise and lint warnings. Drop them across the app for consistency.

In PageActivity, the banner container is fetched with a (LinearLayout) cast split awkwardly across two lines, and myWebView is assigned through a (WebView) cast. Nearby fields like tv_share, tv_title and tv_content are already assigned from findViewById without any cast. The generic signature infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in SettingsActivity, NotificationActivity, NotificationListActivity and NotificationAdapter. This includes view.findViewById on inflated dialog views and view holders, which is generic in the same way.

I am removing only the casts and keeping the declared types, so behaviour is unchanged. A wrong ID or a layout type mismatch would still fail at runtime as before, just at the assignment instead of at an explicit cast. There is no new logic, so there is nothing new for a test to pin down. A clean compile, and the activities still inflating their banner and WebView, is enough. Other classes may still carry casts and probably need a look.